Analytics calls in this widget go through an `AbTracker` class imported from `app.analytics`. Across the codebase, the same kind of calls use several different `AbTracker` classes from different packages, and at least one uses `AnalyticsTracker`. All of these should route through the single `OmnitureTracker` in `app.analytics2`, so that events have one entry point. The sticky nudge shown event, the vernacular selection event and the continue-click event should keep the same arguments and default labels.

Today `LanguageNudgeWidget` imports `app.analytics.AbTracker` and makes three calls through it. `sendStickyNudgeWidgetShown` receives the eVar150 string from the widget tracking map, or null when that map is missing. `sendVernacularSelection` receives the locale and the source, which defaults to "Nudge widget". `sendOnContinueInStickyNudgeWidget` receives pev2, which defaults to "Language Nudge_Continue clicked". The problem is not in this file's logic. Tracking calls are scattered across several same-named classes, including `lb.AbTracker`, `tracking.AbTracker` and `app.tracking.AbTracker`, and they should all move to `app.analytics2.OmnitureTracker`. I am changing only the import and the class qualifier on the three calls, not the arguments, the null handling or the ordering. That way the casts, the default labels and the rule of sending tracking before the base handler all stay the same.

I could keep a thin `AbTracker` that delegates, but that keeps the split alive, so I am pointing call sites straight at `OmnitureTracker`. The same swap is needed in `LanguageSelectionWidget`, the in-your-cart widget and binder, the stories, YouTube and video widgets, `LockinStateManager`, `AbExperimentUtils`, `ReferralUtils` and `BottomNavigationFragment`. I still need to confirm that `OmnitureTracker` exposes every one of these static methods with matching signatures, including the one that takes a nullable String. A test should check that each of the three calls here reaches `OmnitureTracker` with the same values and defaults as before.